The activity player page is broken. The code that loads an activity's video (or the pro-only placeholder) into the page calls into the page fragment for steps it does not provide: clearing what an earlier video or placeholder left behind, and showing the video area. The page also has no way to fill its sets or cardio section from an activity's editable data. Pausing the page only flags the video as hidden instead of pausing it. I want the page to build, to switch cleanly between video and placeholder, to show rep-based or time-based data, and to stop playback on pause.

Today `onPause` sets `binding.video.presenter.isVisible = false` and then calls `resetActivityState()`. A visibility flag probably does not stop a video that is already playing. The video-loading path in `ViewActionRunnable` case 4 now stops playback with `binding.video.presenter.pauseVideo(false)`, so I use the same call in `onPause` and keep the reset after it. That way both places stop the video the same way, and I don't add a second mechanism. I still need to confirm what the `false` argument means in the presenter.

Case 4 calls `presenter.view.resetVideoContainer()` in both branches and `showVideoContainer()` in the playable branch, so the fragment has to provide both. The reset hides `proOnlyPlaceholder` and resets the video's activity state, so a placeholder that faded in earlier does not stay over a new video. The show step makes `binding.video` visible. I keep these as small view methods rather than letting the runnable reach into more of the binding, because the runnable already works through `presenter.view`.

For the data, rep-based activities go into `binding.strength` and time-based ones into `binding.cardio`. Each view is made visible first and then gets a `PlayerDataUpdateRunnable` posted to it, with index 0 for strength and 1 for cardio. Posting means the binding runs after the view has been laid out, and making it visible first ensures it actually gets laid out. I still need to check that `PlayerDataUpdateRunnable` handles those two indices for this fragment. Posting after the view is destroyed is a possible edge case.

Tests should check that pausing pauses the video and resets it, that the reset hides the placeholder, and that each data type shows only its own section and binds the data.